The image-loading helpers in the shared UI utils have fallen out of step with the rest of that package. The application contract they cast to, the activity lookup, and the image URL builder access have all been reworked elsewhere, but this file still uses the old forms, so it no longer lines up with its neighbours. Bring it in line so it builds against the reworked utilities and behaves as before. Java callers also need a stable, readable facade class name for these extensions, because they may not rely on the compiler's default.

Right now `buildGlideUrl` casts the application context to `SetupProvider` to read `tagLabel` and `tagKey` for the request headers. The sibling utilities and callers such as `BaseActivity`, `BindableViewHolder` and `MessageInputEditText` now cast to `TagContext`, so I switch both casts and the warning comment to `TagContext`. The application still has to implement that interface, or the cast throws as before. `loadImageInternal` looks up the hosting activity with `findActivity(it)` as a plain function. The view extensions now expose `Context.findActivity()` as an extension, so I call it with the receiver form after the safe call on `view.context`. The destroyed-or-finishing skip and the "no activity found, keep loading" behaviour stay the same.

`ImageUrlBuilder` is now reached through `instance`, and `buildImageUrl` takes a width and a height. `loadOptimizedImage` already passes both measured dimensions, so only the accessor changes there. `loadFullWidthImage` only knows the display width, so I pass 0 for the height. I take that to mean "no height constraint", but I still need to check the builder to confirm that 0 is handled that way and is not sent as a literal height. I could have added a one-argument overload instead, but an explicit 0 keeps the builder's API small.

I also add a file-level `JvmName("ImageLoader")`, matching the explicit `ViewExtensionsKt` name now given to the other utils file, so Java callers get a fixed class name. Any Java code that used the old generated name needs updating. Tests should cover three things: the full-width path builds a URL from display width with height 0, the headers come from `TagContext`, and loading is skipped for a finishing activity.